The base live activity shared by the live and playback screens now takes a type parameter. Every fragment that casts to it or type-checks against it by its bare name no longer compiles, including the landscape fast-stream fragment, the landscape head fragment and the playback fragment. These fragments need to build again with exactly the same behaviour: the analytics click events, first-frame pull-stream reporting, full-screen statistics, the whitelist lookup, and pausing the banner video when another screen comes to the front. Nothing visible to users should change.

The landscape fast fragment talks to its host activity the same way every time. It does a safe cast, `activity as? BaseLiveActivity`, and then calls a helper if the cast works. It does this for the click analytics (`sensorsClickEvent` with labels such as "全屏", "只看助教", "输入框", "分享", "购买"), for `reportFirstPullStreamInFast(0/1)` in the WebRTC connect-failed, first-packet and first-frame callbacks, for `startFirstPullStreamRecord`, for `isWhiteListUserById` when it sets up the full-screen IM adapter, and for `statisticsFullscreenPlay` plus `setLivePlayTotalTime(0)` in `onConfigurationChanged`. It also uses a negative `is` check on `SystemUtil.getTopActivity()`. That check pauses `video_view_live_detail_banner` when the top screen is not a live activity, a logistics screen or the picture selector.

Now that `BaseLiveActivity` is generic, Kotlin rejects the bare class name in both `as?` and `!is`, because a generic type needs type arguments there. So the fix is mechanical, but I have to choose the argument carefully. Generics are erased at runtime, so a concrete argument cannot be checked. An `is` against a concrete parameterization is a compile error, and an `as?` with one only gives an unchecked-cast warning and a false promise. The star projection `BaseLiveActivity<*>` says exactly what the code means: any live activity, whatever its parameter. The runtime check stays the same class check it was before. Because of that, the cast succeeds for the same activities as before, and the banner-pause condition has the same truth table.

I could also hoist one typed local, or add a helper property that does the cast once. That would cut the repetition, but it changes the shape of many call sites in several fragments for no gain in behaviour. I'll keep each call site as it is and only add the projection, so the change stays easy to review.

One edge case needs a check. With a star projection, any member that takes `T` as a parameter becomes uncallable, because the argument is typed as `Nothing`. The calls here pass strings, ints or nothing at all, and `isWhiteListUserById` takes a user-id string, so they probably don't involve the type parameter. Still, I'll confirm each signature in the base activity. I'll do the same for `sendChatMsg` and `setOnThirdPayCallback`, which the other fragments use. The `LiveActivity` casts in this file, used for `showInviteRankDialog`, `showLiveRecommendDialog` and `imList`, stay unchanged. They only need touching if `LiveActivity` itself is generic, which I should also verify.

The same edit has to go into every other user of the type. In the landscape head fragment that means the cast-screen `touPingReport`, the click events, `sendChatMsg` in the input dialog callback, and the `is`/`as` pair around `showInviteRankDialog` and `showInviteRank`. In the playback fragment it means the play, pause, full-screen, share, input and buy events, plus `setOnThirdPayCallback`. After that I'll search the whole project for any remaining bare `BaseLiveActivity` in casts, `is` checks or declarations, so the build is clean and not just these files.

Testing is mostly about showing nothing moved. The build has to pass with no unchecked-cast warnings on these sites. On a device, tapping full screen, "只看助教", the input box, share and buy should still fire the same analytics events. The fast stream should still report 0 on first packet or frame and 1 on connect failure. Rotating the screen should still record "半屏播放" or "全屏播放" and reset the play time. Opening a non-live screen over the live page should still pause the banner video, while opening the picture selector should not.